On Home, refusing the camera permission still opens the QR scanner, as if it had been granted. Back also misbehaves: from the Settings tab it does not return to the home tab, and from the home tab it should close Home. The scanner should open only after a grant, and Back should move between tabs as users expect.

Right now HomeActivity.onRequestPermissionsResult starts ScanQrActivity for any request code below 3101, whatever is in grantResults. A denial therefore opens the scanner the same way a grant does. I'll require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, then opens nothing. Back has a separate problem. onBackPressed pops the support fragment manager's back stack, but the nav host probably keeps its destinations in its child fragment manager. Popping the outer stack then never leaves Settings. Handing that case to super.onBackPressed lets the nav host pop its own stack, and the activity finishes once nothing is left. I'll keep the existing finish when the support stack has exactly one entry.

In HomeTest, after the existing check I'll clear the started activities. With request code 7, a denial should start nothing and a grant should start ScanQrActivity. Then, from Settings, the first Back should land on home_menu_item showing RidesFragment without finishing, and the second Back should finish Home.